The sign-up page of a micro competition loses its data when the screen is re-created, for example after a rotation or after the system restores the activity. The page comes back without its id, flag and team count, so it loads nothing. After re-creation, the page should show the same room and the same rows as before, just as it does when it is first opened.

Right now `SignFragment` keeps id, flag, team_num and my_address only in plain fields, which the four setters fill. `newInstance` puts the id under `ARG_PARAM`, but nothing reads it back. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The setters are not called again, so `loadData` runs with a null id and `intView` gets a null flag.

I'll make the arguments bundle the lasting store. The constructor creates an empty bundle. `infoId`, `flags` and `team_num` each write their value into that bundle as well as into the field. `onCreateView` then reads all three back before `intView` and `loadData` run. The knockout page solves the same problem by having its setter call `setArguments` with a fresh bundle. With three separate setters, that approach would make each call wipe out the values set before it, so here I add to one shared bundle instead. `getArguments` is never null, because the constructor sets a bundle. If `newInstance` replaces that bundle, the setters simply write into the replacement. On restore, the framework hands back the saved bundle, which holds the values. my_address still lives only in its field, and that needs a separate look.

The test should build the sign activity with micro_id, team_num and flag extras, then recreate it. It should then wait until the list rows across the restored pages reach the expected total, so that both fragments are shown to reload after re-creation.